Response handlers in the kabaddi screens, including MyContestActivityDuo, route web responses with bare numeric request IDs such as 48. These numbers are unclear to readers and easy to mistype. Routing should use named, shared request-ID definitions so every screen stays consistent and readable.

In MyContestActivityDuo the response callback switches on webRequest.getWebRequestId() and sends case 48 to handleMatchScoreResponse. Nothing in this file explains what 48 means. The same number was hard-coded in MyContestActivity and in both contest-detail activities, and other screens used 16, 28, 32, 34, 57, 84, 90 and 9 the same way. If one of these values is ever changed where the request is sent, the handlers that compare against the bare number drift without any warning. A per-class private constant would fix readability but would still copy the value into every screen. So I reference the shared com.rest.WebRequestConstants.ID_MATCH_SCORE and import it, as the sibling activities do.

This only works if the constant's value is 48 and it is a compile-time static final int, because Java switch case labels need constant expressions. I still need to check that in WebRequestConstants. Behaviour should not change. A test only needs to confirm that a match-score response with that ID still reaches handleMatchScoreResponse.